The car's per-step displacement field is called `force`, which is misleading. The field holds the distance the car moves along its heading in one update: it is set from the slip delta, halved or boosted, zeroed when the car stops, and then scaled into position. It is not a physical force. The comments around it already call it "travel". The field should carry a name that matches what it means, so readers of the driving code are not misled. Behaviour must not change.

In `Car`, the private long `force` is reset to 0 in the constructor. In `updateDrive` it is assigned from `getSlipDelta(aLong)` on both the braking and non-braking paths. It is zeroed together with `speed` when braking drops speed below `minSpeed`. It is then multiplied by `axisZ.x` and `axisZ.z` and shifted right by 0x14 to move `position`. In the boost handling it is halved on `boostCancel` or increased by `boostAmount`. Every use treats it as a distance per step, and the existing comments already say "travel". Only the identifier is wrong.

I am renaming it to `travel` rather than something like `stepDistance`, because the comments already use that word. That keeps the code and its explanations in agreement without rewriting the comments. I am also not restructuring the arithmetic or moving the boost logic. This is purely a naming fix, and any functional tweak would muddy it.

The field is private, so the rename is local to this file. I still need to find every occurrence, including the constructor reset, both `getSlipDelta` assignments, the zeroing in the stop branch, the two position updates and both boost branches, so no stale `force` reference remains. I should also check that no local or inherited member of `PhysicsBody` is already called `travel`, since that would shadow or clash with the new name. No test should see a difference. A sensible check is that position after a few updates, with and without braking, boost and boost cancel, is identical before and after the rename.